Opening the event list waits on outside hosts. The app store version check and the event-type images are fetched while the list is being built, so a slow or silent host holds up the screen. The list should open at once whatever the network does. The update dialog should appear only once the store actually answers, and rows should be drawn straight away and redrawn when their image arrives. The tests need to show that nothing waits on the network while the screen opens. They also need to show that the dialog and the images still arrive afterwards.

In EventListAdapter, the image lookup and download both run under the cache lock, and imageDownloadTask.get() waits for doInBackground to finish. Building a row therefore blocks until the image host answers. The update check probably has the same shape. UpdateCheckerTest expects the "Update available" dialog to be showing right after the activity's setup() returns. That only holds because AppTestSupport runs AsyncTasks inline with Runnable::run, and because the check waits for the store's answer before the screen counts as open. The fix in the app is to let both fetches run in the background and to react when they finish. The image cache stores the name with a null bitmap while its download is in flight, so a second row with the same name doesn't fetch it again.

The tests have to play two hosts now: the store and the image host. URL.setURLStreamHandlerFactory can be called only once per JVM. So the handler can't stay in UpdateCheckerTest's @Before. It moves into AppTestSupport, and that test's @Before shrinks to loading the lists. The shared handler adds a hosts.held switch that makes connect() wait, for at most 5 s, while the switch is on. It also keeps a hosts.answered counter. Together these let a test prove that opening the screen did not wait on a host.

In this test, the first activity sees store version 1.0.0. Its check should finish before the dialog count is asserted, so it needs an idle() after setup. For the second activity I switch AsyncTasks to a real cached thread pool so they truly run off the main thread. Then I hold the hosts and record hosts.answered before setup. After setup I assert that the counter hasn't moved and that no dialog is shown. That means the screen opened without waiting on the store. Next I release the hosts and wait until a dialog appears, then check that its title is "Update available". AppTestSupport's @Before restores the inline executor and sets hosts.held back to false, so the thread pool and the held switch don't leak into other tests.

One edge case is the 5 s cap on holding. If the app still waited on the store, the hosts would answer after the cap and the counter would move, so the assertion would catch it. Another is the adapter's redraw. The rows need a data-set change once the bitmap lands, and EventListNewActivityTest should pin that down with a 3-pixel-wide image.